Request handlers across the app pick out responses by bare integer tags such as 45, 26, 7 or 57. Comments like "Tag 45 carries the face-authorisation result" are the only thing that explains them, and nothing ties a tag to the call that sends it. Any renumbering or typo fails silently. Requests and their handlers should share one named, central definition of each request code.

In this fragment, the response callback checks `tag == 45` to route a reply to `handleFaceAuthorizedResponse`. The comment above it is the only link between that number and face authorisation. The same literals appear on the sending side in `ApiUtil`, where `startRequest` gets 1, 2, 3 and so on. They also appear on the receiving side in the upload dialog (26 and 45), the startup tasks (7), the message detail screen (57) and the work detail screen (9). If anyone renumbers a request, every listener has to be found by hand. I am moving every code into a single holder of named constants in the net package and using those names on both sides. An enum would fight the plain `int requestCode` signature of `RequestListener`, so plain int constants keep the callbacks unchanged and still let them be used as `switch` case labels.

Each constant must keep its old value. The face-authorisation constant has to stay 45, because the sender and every handler have to agree on it. A test should assert that each named code equals its former literal and that no two codes collide. The other `ApiUtil` calls and listeners that still use literals also need a look.